Model classes like FeedBackType call null-check and equality helpers through an unclear identifier, `q0.s.c.j` (`j.e`, `j.a`). This makes the code hard to read and ties it to a name nobody recognizes. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

FeedBackType imports `q0.s.c.j`. Its constructor calls `j.e(feedbackType, "feedbackType")` to reject a null name. Its `equals` combines the `feedbackTypeId` comparison with `j.a` on the `feedbackType` strings. From the call sites, these look like a not-null parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exactly those meanings in `checkNotNullParameter` and `areEqual`. I swap the import and both call sites and leave the rest of the class alone. I prefer this to inlining `Objects.equals` or a hand-written null throw because it matches what the sibling model classes are moving to. Those include FeedBackTypeList, OfferDuration, DiscountOffers and the request classes, where in ForgetPasswordRequest and ListOfSelectedProgramTypes `k0.l.a` also becomes `androidx.databinding.BaseObservable`.

One thing still needs a check: the Kotlin stdlib must be on the classpath, and no other reference to `q0.s.c.j` may be left in the project. A test should pin down a few things. Constructing FeedBackType with a null `feedbackType` must still throw. Two instances with the same id and text must be equal. Differing ids or differing text must make them unequal.